When a big-cover list item is recycled before a deferred portrait-cover load runs, the stale load can still fire and paint the previous item's image into the reused view. Rebinding should cancel any outstanding cover load so each item shows only its own cover.

Today, `bindViewHolder` in `BigCoverViewHolder` checks whether the cover is portrait (`coverHeight > coverWidth`). If it is, it defers the work with `rivCover.post { loadCoverImage(item, isPreload) }` so the view has been measured first. Nothing ever cancels that posted lambda. If the holder gets rebound before layout runs, which happens during fast scrolling or data refreshes, the old runnable still executes. It then loads the old item's image, possibly after the new item's landscape image has already been set. The lambda also holds onto the previous `item`.

My fix is to keep a reference to the posted `Runnable` in the holder. On every bind I call `rivCover.removeCallbacks` on it and clear the reference, and this runs before the portrait/landscape branch so both paths cancel stale work. I'm not going to use a tag or an item-identity check inside `loadCoverImage`, because cancelling the runnable is simpler and also releases the captured item. A test should bind a portrait item, rebind with a landscape item before the view lays out, and then assert that only the second cover is loaded.